The database session code looks up configuration entries with bare integers such as 35, 95, 96, 97 and 98. Nothing says which setting each number stands for, so the code is hard to read, easy to get wrong and hard to search. Each lookup should say by name which setting it reads (database block, SQL URL, driver, user, password). Behaviour must stay exactly the same.

Right now JdbcPersistentSessionDB gets its database block with sc_.getReference(35). In reConnect it reads the URL, driver, user name and password with sc_.get(dbBlock_, 95) through 98. The same bare numbers appear in the connection pool, the message and OUCH order-state stores, the ODI and OSJI session stores and the Logger. A reader has to know by heart that 96 is the driver. A typo would still compile and would quietly read the wrong setting. The fix is to call SysConfig with named constants from one shared configuration-data class. Adding private constants in each class would spread the meaning across many files and leave copies that can drift apart.

Every name has to map to exactly the integer it replaces: DATABASE for 35, SQL_URL for 95, SQL_DRIVER for 96, SQL_USER for 97, SQL_PASSWORD for 98. If any value is off by one, the code reads a different setting with no error. The HA-master check on reconnectCount is not touched. The other database classes need the same treatment. A test should check that each constant equals its old literal and that reConnect still reads the same URL, driver, user and password.